On the publish page that opens from the me tab's creation tab, turning the screen while the region list is open breaks the page. When the activity is rebuilt, the fragment system tries to restore the open picker. Today that picker can only be built from a topic list and a selection listener, so restoring it probably fails. After the screen turns, the publish form should still be there with its fields, and the region list should simply be closed. The user can reopen it if they want it.

Tapping `etRegion` on the exposure form opens `TopicPickerDialog`, a `DialogFragment` whose only constructor takes the topic list and an `OnTopicSelectedListener`. On recreation the `FragmentManager` re-instantiates saved fragments through a no-argument constructor. There isn't one, so that step probably crashes and takes down the publish page instead of bringing the form back.

Adding a public no-arg constructor that delegates with nulls lets instantiation succeed. That alone would leave a picker with an empty list and no listener, so a pick would go nowhere. The constructor could instead put the topics in arguments and reconnect the listener through the host fragment. That is more work than the flow needs: the list is cheap to reopen, and losing it on rotation is acceptable. So in `onCreate`, when `savedInstanceState` is non-null, the picker calls `dismissAllowingStateLoss()`. A fresh open has no saved state and works as before. The null-topics path already falls back to an empty `ArrayList`, so nothing dereferences null before the dismiss. Other callers of the picker may rely on the two-argument form; that constructor stays unchanged.

In `PublishTest`, I go to the main screen and navigate to `/news/KanjianPublishActivity`. I click `etRegion`, settle, and assert the picker is found in the fragment tree. Then I call `recreate()` and settle. The old `publish` reference is stale after that, so I find the new `SeePublishActivity` among resumed activities through `ActivityLifecycleMonitorRegistry`. I assert it exists, that it still holds `ExposurePublishFragment`, and that no `TopicPickerDialog` remains. That pins down both halves of the fix: the page survives, and the picker is gone.